The quote list result handler no longer matches the classes it drives. Around it, the quote widget's model, list view and adapter now use different method names, so the handler's calls to set sort keys, push the model into the list, set the total count, pass the code list and restore the selected position no longer line up. Until the handler agrees with them, the quote list cannot refresh from network replies. Sort replies, global index replies, forex replies and the 5005 reply should update the list exactly as before, including how stale replies are handled.

The handler switches on the reply's function id. For 5005 it acts only when `quoteAdapter.isCurrentRequest` holds for the event id. It applies `owner.sortKeyBytes` to `quoteModel` and hands the model to `quoteListView` along with that same currency flag. For the main sort reply it may decrement `dataSize`, though the total count still takes the packet's unreduced `getDataSize()`. It then rebuilds `owner.codeList` in row order and calls `owner.register()`. After that it sets sort keys, sort data, codes and the selected position on the model. It posts a `ScrollToOffsetRunnable` only when `expandListLayout` is visible (0), and finally hands the model to the list view with `false`. The global index and forex branches apply sort keys only for the current request, but they load data even for stale replies. Each branch then refreshes the view with the currency flag.

The problem is names. The surrounding widget code is being renamed wholesale. In `QuoteListWidget`, `scrollX` becomes `selectedIndex`, and the handler and listener classes get new names. Code elsewhere already calls `quoteModel.setCodes(...)` on the model, and moves `setCodeInfos` onto the adapter. So the handler's `setSortKeys`, `setCodeInfos`, `setSelectedIndex`, `setGlobalIndexData`, `setTotalCount` and `updateModel` no longer match the model, adapter and list view they target. The calls need to become `setExtraData`, `setCodes`, `setScrollOffset`, `setIndexData`, `computePageSize` and `setAdapter`. `setSortData` and `setForexData` keep their names.

I want a pure rename here and no reshuffling. The ordering carries meaning, and the comments say so. Everything is set on the model before the view is refreshed, so the view redraws from one consistent state. `register()` runs only after the code list is filled. It is tempting to tidy things while I'm here, for example by folding the duplicated data calls in the global index and forex if/else branches into one call after the sort-key check. But that is a separate change. Mixing it in would make it hard to confirm that nothing else moved, so the branch shapes stay as they are. Some comments still say "updateModel" and "Sort keys". I'll probably leave their wording alone rather than risk blurring what they describe.

The edge cases are the ones the current code already handles, and they must survive. A stale 5005 reply does nothing. A stale global index or forex reply still loads data without applying sort keys, and the list view is told the data was not current. The main sort reply always passes `false` to the view call, whatever the request id. The page-size computation keeps using the packet's full `getDataSize()`, not the possibly reduced `dataSize`. `setScrollOffset` receives `owner.selectedIndex`. The name is a little odd for an index, but it is probably what the model now calls that slot, and the value passed must not change.

Other parts must be consistent too. The model, list view and adapter classes need these exact method names with compatible parameter types. That still needs a look, especially the boolean second argument of `setAdapter` and the byte-array argument of `setExtraData`. `ScrollToOffsetRunnable` and `owner.register()` are untouched here, but the widget's field renames could affect them, so they should compile against the renamed widget.

A test should feed each function id through the handler with a mocked model, view and adapter, and check the calls. Stale and current 5005 replies should produce no calls and one refresh respectively. For the main sort reply it should check the order: sort keys, sort data, codes and scroll offset before `setAdapter(model, false)`. It should also check that `computePageSize` gets the unreduced packet size. For global index and forex replies it should check that sort keys appear only for current requests, that data is always set, and that the flag passed to `setAdapter` matches `isCurrentRequest`.